The cloud stub's route classes have opaque names such as PartBRoutes, PartDRoutes and PartHRoutes, so tests like the pet-feed sound test don't say which area of the cloud they set up. The stub routes should carry names that describe what they serve, so tests read clearly and new tests can find the right helper.

The pet-feed sound test builds a feeder through PartDRoutes.addCamera(deviceID, "PF1", sn, emptyMap) and then reads its parameters the way the live page does. The helper itself is fine. The problem is that "PartD" says nothing about what it serves. Its callers register cameras together with device parameters such as desiccantInfo, sdStatus, newFeedPlan and nvrNeutralParams, so DeviceSettingRoutes fits. In the same way, PartBRoutes holds homes, rooms and devices, so it becomes HomeRoutes, and PartHRoutes becomes SmartDeviceRoutes.

This is a rename only. The addCamera signature and behaviour stay the same, so in this file I change just the import and the single call site. Keeping an old alias would leave two names for the same routes, so I update every caller instead: the pet-feed plan, desiccant, NVR, time-lapse and location tests. No new test is needed. The existing tests passing unchanged is the check, and the build should show no leftover references to the old class names.